The Me page lists History, Settings and Privacy Policy, but users have no way to reach the app's feedback pages from it. Add a Feedback entry to the Me page's list, placed between Settings and Privacy Policy, that opens the feedback flow. Users then have a clear place to send feedback.

MeViewModel fills its entries LiveData with pairs of a string resource and a click handler. onHistoryClick, onSettingsClick and onPolicyClick each take the clicked View and use its context to open a page, and onSettingsClick just hands off to SettingsInterface. The feedback feature lives in its own module and has an interface module, FeedbackManager in feedback_interface. So the cleanest path is the one Settings already uses. I import FeedbackManager and add an onFeedbackClick(view) that calls FeedbackManager.openFeedback(view.context, "me"). That keeps the Me module from depending on the feedback implementation or its activities.

The entry goes between Settings and Policy, labelled by a new R.string.me_feedback resource. That string still has to be defined. The "me" argument probably tells the feedback flow where the user came from, and I should check what openFeedback does with it. A test should pin the order and labels of the entries. It should also check that the Feedback handler calls openFeedback with the "me" source.